The typeface span helper passes a bare numeric flag (33) to setSpan, and only a comment explains that it means exclusive-exclusive. Readers have to trust that comment. The call should name the span behaviour directly, matching the rest of the codebase's cleanup of magic Android constants.

Right now the helper wraps the text in a SpannableString and attaches a CustomTypefaceSpan from start to end with the literal 33. The comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the typeface. The behaviour is correct, but the number is opaque. If someone edits the flag later, the comment can quietly go stale. The same cleanup is going on elsewhere: span flags in the URL helper, visibility values, intent flags, the SharedPreferences mode.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its value is the same 33, so runtime behaviour doesn't change. I'm keeping the comment, since its explanation of why exclusive bounds matter, and that start and end must lie within text, is still useful. A test can assert that the returned span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers exactly start to end.